The user model is still exposed as `User3` from `com.lorlator.appl.user`, a numbered name that tells readers nothing. It leaks into importers, API actions, enrollment gating and bundle selection. We want the codebase to refer to the plain `User` type instead, so signatures read naturally and new code stops spreading the versioned name. For the training-history importer in particular, user lookup, enrolment and item enrolment should take and return `User` and behave exactly as before.

Today `TrainingHistoryImporter` imports `com.lorlator.appl.user.User3`. It uses that type in its record-processing path, which calls `findUser` and returns false on null. It also uses it in the private signatures of `enrolUser`, `findUser` and `enrolInItems`, and `findUser` resolves users through the static `User3.find(null, connection, userId)`. Nothing about the logic depends on the name. It is purely the type users of this class see, and the name is the problem: it is unclear why it carries a number, and it shows up across many classes.

I am renaming the type project-wide to `User` and updating every reference, not adding a `User` alias or subclass that wraps `User3`. A wrapper would leave two names for the same thing and force casts at the boundaries. Callers such as `LearningModuleDetail` already cast `Optional` contents and would pick up yet another type. In this file the edit is mechanical: the import, four method signatures or locals, and the call to the static `find`, which must exist on `User` with the same arguments. I should confirm that before relying on it. The skip-logging on a missing user and the null checks stay as they are.

Other classes move in lockstep. These include `LearningModuleDetail`, `EnrollmentGate`'s field, constructor and getter, and every `BundleSelector.selectBundle*` overload and `resolveLanguageId`. I still need to check any reflection, serialized class names or configuration strings mentioning `User3`. A test should pin down that importing a record with an unknown user still skips it, and that a known user is found and enrolled as before.